In AppTools, the network helpers isWifiConnected and isNetworkConnected store the ConnectivityManager in a local variable called pInfo. The name suggests some package or network info object, which misleads anyone reading the null check and the getNetworkInfo calls. The local should be named for what it holds. Behaviour must stay exactly as it is. This is part of a wider pass that renames misleading locals and parameters across the utility classes.

Both methods fetch the connectivity service from the Context and cast it to ConnectivityManager. They keep it in pInfo, null-check it, and then call getNetworkInfo on it. isWifiConnected returns the Wi-Fi NetworkInfo's isConnected, or false when the service or the info is missing. isNetworkConnected looks up both the Wi-Fi and the mobile NetworkInfo before deciding. The trouble is only the name. pInfo reads like a NetworkInfo, and NetworkInfo objects named wifiInfo and mobileInfo sit right next to it, so it is easy to mix up which variable is the manager. I will rename it to cm, the usual short name for a ConnectivityManager.

I am choosing a rename rather than pulling the shared lookup into a helper or reworking the logic. This pass is meant to change no behaviour, and the other utility classes are getting the same kind of purely cosmetic rename. The null check, the TYPE_WIFI and TYPE_MOBILE lookups and the false fallbacks stay as they are. Every use of the variable sits inside its own method, so nothing outside these two methods is touched. I still need to read the rest of isNetworkConnected to be sure no later line refers to pInfo. No new test is needed. Any existing checks for a null manager, missing NetworkInfo and connected or disconnected states should give the same results as before.